When a Bluetooth printer connection attempt fails, the socket that was opened for it is dropped without being closed. Repeated failed connects can therefore leave RFCOMM sockets open. A failed attempt should release its socket and still report the original error to the caller unchanged.

Right now SocketConnector creates an RFCOMM socket from the remote device using BluetoothTransport.SPP_UUID and calls socket.connect(). It assigns the socket to this.connection.socket only after connect returns. When connect throws, the error goes straight on to the outer catch of Throwable. Nothing else holds a reference to that socket, so nothing ever closes it. The stored-only-on-success rule is correct, but it means the failure path has to clean up itself.

I'll wrap just the connect call. On an IOException I close the socket, ignore any IOException from close, and rethrow the original exception so the caller sees the same error it does today. I prefer a catch-and-rethrow over a finally block because the success path must leave the socket open, so cleanup belongs only to the failure branch. A test should make connect fail and then check three things: close was called, the thrown exception is the original, and connection.socket stays unset.